When an OSS picture upload fails on the service side, the app crashes instead of reporting the error. In that case no client exception is passed, so the failure handler dereferences null. The upload screen should show the "Oss数据异常" toast with whatever message exists and close the loading dialog. Avatar uploads in MyFragment should also use the fragment's own loading dialog.

In MyFragment the OSS `onFailure` callback calls `clientExcepion.getMessage()` both for the log and for the toast. The OSS SDK passes a `ClientException` for local and network faults and a `ServiceException` for server errors. When only the service exception is present, this throws a NullPointerException before `loadingDialog.dismiss()` runs. The spinner stays up, or the callback thread crashes.

I'll pick the message from the client exception when it is non-null and otherwise from the service exception, then log and toast it as before. The same handler is copied into MyAlamModelView and PseronSetActivity, so they get the identical guard. This probably assumes at least one of the two exceptions is non-null. Separately, `uploadAvatar` shows `mineModelView.loadingDialog`, but every callback here dismisses the fragment's `loadingDialog`. I'll show that same dialog so the show and dismiss calls are paired. A test should fail an upload with only a service exception and check that the toast carries its message and that the loading dialog closes.